When enabling or disabling a waypoint file fails on disk (for example, the target name already exists or the folder is read-only), the object still switches to the new file path. The app then points at a file that doesn't exist. The object should keep its real file when the rename does not happen.

Right now setEnabled in WaypointFile builds the new name by toggling the "_" prefix, calls file.renameTo(newFile), ignores the boolean result, and assigns file = newFile regardless. If the rename fails, the in-memory object points at a path that doesn't exist. Later reads, the name, and the enabled state all go out of sync with the disk. The fix is to assign the new file only when renameTo returns true, so a failed rename leaves the object exactly as it was. I prefer this over throwing, because setEnabled returns void and callers probably don't expect an exception. I'll update the Javadoc to say the object keeps its file on failure.

Callers that want to tell the user about a failure could re-check the enabled state afterwards. That still needs a look. A test should cover two cases. A rename that succeeds should move the file reference. A rename blocked by an existing file with the target name should leave the original file reference untouched.